While the quiz subject grid loads, each slot shows only a flat tinted block, so nothing tells the user that content is on its way. I want each loading slot to look like a proper card: rounded corners, the subject's own colour, a small spinner in the middle, and a light border on the currently highlighted card, matching the guess papers' highlight card. The grid should look consistent and clearly "loading" rather than empty or broken, at the same card size as today.

Today the only loading visual is `QuizPlaceholderCard`. It is a bare `Box` with a fixed height of `layout.cardHeight`, 4dp padding, and a background of `colors.textSecondary` at 0.15 alpha. It has no shape, no per-card colour, no progress indicator and no highlight state. It also takes no caller `Modifier`, so the grid cannot size or place it freely.

I could extend `QuizPlaceholderCard`, but that would change its signature for every existing caller. Instead I'll add a separate composable, `QuizHighlightCard`. It takes `isHighlighted`, a `cardColor` given as a `Long`, the `QuizResponsiveConfig`, and a caller `Modifier`. It builds one `RoundedCornerShape` from `config.cornerRadius` and uses that shape for both the `Card` and the optional border, so the border follows the corners. The border is 1dp of black at 0.15 alpha, and it is chained after the height with `then`, only when `isHighlighted` is true. Inside the card, a full-width `Box` of the same height centres a 24dp `CircularProgressIndicator`. This needs imports for `border`, `RoundedCornerShape` and `CircularProgressIndicator`.

There are a few edge cases. `Color(cardColor)` reads the `Long` as a packed colour, so a value with no alpha bits probably renders transparent; callers should pass full ARGB values. The card relies on `cornerRadius` being set on the config. The grid call sites in other files still need switching to this card and supplying the highlight flag. A test should check three things: the border appears only when highlighted, the spinner is centred, and the card height equals `config.cardHeight`.